When a video or voice call is placed from the swipe cards, the call screen gets no information about the callee unless that user is already in the local other-user cache. It should show the card's nickname, avatar and other details, so the call looks like a call to a known person.

Today callAudioOrVideo starts userInfo as an empty string. It only fills it from OtherUserInfoDB.queryOtherUserInfo(friendUserId).json when that lookup returns non-null. TanTanActivity already builds a SendCallCustomParam from the top card, with nickname, headpho and plutevalue, but it only passes the userid. So for a card user who is not cached, the call goes out with blank user info. I'll add an overload that takes the SendCallCustomParam as a callee. The default value of userInfo becomes SendCallCustomParam.getSendcallinfo(callee) when a callee is given.

The old five-argument signature stays and delegates with null, so its other callers behave as before. I'm keeping the DB lookup as an override because a cached record may be richer than what the card holds. Both the tan_video and tan_voice paths in TanTanActivity need to pass their param. The TanTanTest should assert that the CallVideoActivity intent's MakeUserInfo extra contains the card's nickname. That probably relies on getSendcallinfo including the nickname, which I still need to check.